The Facebook login screen for returning users does not respond correctly to the login result. Its success and cancel handlers do not line up with the Facebook callback interface, so a finished or cancelled login fails to show progress or to record the cancellation. Both events should work again.

In OldUserActivity, the anonymous FacebookCallback<LoginResult> passed to LoginManager.registerCallback declares two methods, both named a and both marked @Override: one takes the LoginResult and one takes nothing. The name a is unclear, and it does not match the callback's onSuccess and onCancel. So the overrides probably do not compile against the SDK, or the SDK never calls them. The fix is to name them onSuccess and onCancel and leave their bodies as they are. Renaming keeps each body tied to the right event, where a wrapper or adapter class would only add indirection.

The same fault sits in MoreFragment and SyncBackupActivity, which need the same renames, and I still need to check other callers. An onError override probably needs the same check. The unclear field LoginResult.a, which other callers read, also still needs a look. A test should pin down that a successful login sends message 0 to messageHandler, which shows the progress dialog. It should also check that a cancel records "old_page" / "FB_cancel" through UserBehaviorTracker.recordSequence.